The reward centre's ad test only checks the daily counter: after one watched ad it drops from "5 of 5 left today" to "4 of 5 left today". It never checks that the user is actually paid. Watching an ad should add its credits to the balance the server reports, and the test should fail whenever the counter moves but the balance does not.

Today the test opens the centre and waits for "5 of 5 left today". It clicks btn_watch and waits for the credits dialog to show, with the server recording one use through CreditsAdFacadeImpl().fetchAdData().useNums. It then pauses and resumes the screen, as closing a real ad would, and waits for "4 of 5 left today". None of that says whether credits reached the account. The counter and the balance are probably separate server calls, so one can succeed while the other is missing.

I'll read the balance from the same source the app uses, InjectorUtil.getConfigRepository().requestTradeInfo().result!!.credits, inside runBlocking. I take it once before the click rather than assume a starting value, because the fixture account may not start at zero. After the counter reads four, I'll assert the balance is exactly the earlier value plus 5. Checking the server rather than a label on screen ties the test to what the user actually owns. If that assertion fails, the granting path in the reward flow needs a look. The counter checks stay in place.